Today a probe server only learns about centralized configuration through the individual records the central pushes under notification type 30. If the probe misses pushes, or starts up out of step with the central, its CentralizedConfiguration data can drift from the central's, and nothing brings it back into line. The probe needs to accept a complete copy of the central's CentralizedConfiguration table and reconcile its local data with it. Without that, configuration managed centrally may not match what the probe actually applies.

RegionalCCMListener registers with NOCServerCommAPI for notification 30 only when NmsUtil.isOPMProbe_OR_OPMPlusProbe holds, and shutDown deregisters 30. In the receive path, when the data type is 0 it takes the object data. It then branches on the "CCMickeyData" user property, applying update (operation 1) or delete (3) straight to the database, or it hands the record to the CC handlers. Everything assumes a per-record change. There is no path that takes the whole table and reconciles it.

I'll give the full-table transfer its own notification type, 628, instead of overloading type 30 with another user-property flag. A separate type keeps the per-record operation codes unchanged and makes the payload's meaning clear from the type alone. The listener registers for 628 next to 30 and deregisters it in shutDown, inside the same try blocks. The new branch goes at the top of the data-type-0 path: when getNotificationType() is 628, it casts the object to a persistence DataObject, hands it to CCMUtil.mergeReceivedCentralizedConfig, and returns null. That way the CCMickeyData and handler logic never sees it. The merge itself goes in CCMUtil rather than in the listener, so the reconciliation rules live beside the rest of the CC code.

Other parts still need a look. Something on the central side has to send notification 628, and the probe probably asks for it at startup. The new RemoteProbe constructor creates RegionalCCMListener early, so registration is in place before the startup requests. Tests should pin down three things: a 628 payload reaches the merge and not the per-record path, type 30 behaves as before, and 628 is deregistered on shutdown.